The constructor dispatch helpers in AppData are hard to follow because their local variables carry meaningless names: one array holds the result of the arguments call, another holds the array later passed to the body call, and the string that drives the constructor switch has a generic name. Readers have to trace every use to learn what each value means. I want names that say what each value is, applied the same way in every class that has this pattern, with behavior left exactly as it is.

In init$0, the result of the init$args dispatch goes into tmp4_1. Its element 0 is cast to an array and stored in arrayOfObject. The whole result is passed to init$1, then element 0 of arrayOfObject is set to this, and arrayOfObject goes to the init$body dispatch. In init$1, element 1 of the incoming array is read as a String named str. That value's hashCode picks the branch, and it also fills the InstantReloadException message in the default case. I will call these initArgs, bodyArgs and signature, because those names match what the arrays hold and what the switch string represents.

This has to be a pure rename. The order must stay the same: bodyArgs[0] = this is still assigned only after init$1 returns, as the existing comment explains, and the dispatch descriptor strings and the switch cases are not touched. I am not restructuring anything, for example by pulling the dispatch into a shared helper. Keeping the shape identical lets a reader compare these methods across classes line by line, and it avoids any risk to how the dispatched constructor behaves.

The same pattern exists in BuildConfig, Logger, MainActivity$1 and WebJavascript, where the string is named str1 instead of str. I will rename them all at once so the names stay consistent. Any test here should only confirm that nothing observable changes: the body call still receives the live instance at index 0, and a signature that matches no case still produces the same exception message, which includes the signature, its hash code and the class path.